The ticket view code calls some library methods through short, unclear one-letter names. Examples are `d()` and `h()` on dialogs and `Glide.s(...)` for image loading. This makes it hard to read and check. I want these calls to use the libraries' documented method names, so reviewers can see at a glance when a dialog is shown or dismissed and how images load. Behaviour must not change.

In this view, three dialog handlers use one-letter calls. The "取消" button of the safety-line dialog calls `dialog.d()`. The two methods near the end of the class each set a `tvConfirm` handler that calls `dialogPlus.d()`, and then call `dialogPlus.h()`. From context, `d()` closes a DialogPlus and `h()` opens it, but the names hide that. The driver avatar is loaded with `Glide.s(App.Instance())`, which is clearly the entry point normally spelled `with`. I'll switch these to `dismiss()`, `show()` and `Glide.with(...)`. The same `Glide.with(...)` rename is needed in NewTicketView, TicketView, CheckTicketFragment and SmallBusRouteActivity, and the `dismiss()` rename in SmallBusRouteActivity, so the project reads one way throughout.

I'm keeping the scope narrow. The rest of the Glide chain (`l()`, `i()`, `k()`, `u()`) and the `RequestOptions` builder (`b0(...).D().h()`) stay as they are in this file. Mapping each of those letters with confidence needs a separate look. Guessing wrong on `D()` or the trailing `h()` could quietly change how the avatar is scaled or cropped. The one real risk is that `dismiss()`, `show()` and `with()` must be methods the linked library versions actually expose, so the build has to compile cleanly. Tests should check three things: tapping "取消" closes the safety-line dialog; each confirm-style dialog appears when triggered and closes on `tvConfirm`; and the driver avatar still loads with the default placeholder.